The greeting card preview controls screen builds fresh copies of the legacy greeting card, order and account repositories every time it sets up its presenter. Those copies are private to the screen, so whatever state they hold is not the state the rest of the app sees. The screen should work with the same repository instances that the application's dependency graph hands out elsewhere. The presenter is still built by the view itself in its constructor, and its behaviour otherwise stays the same. This matters because the screen and the rest of the app can otherwise drift out of step.

Today initPresenter in GCPreviewCardControlsScreen constructs a new GreetingCardRepository, OrderRepository and AccountRepository and passes them, with GreetingCardBus.get(), into a new GCPreviewCardControlsPresenter. The view is created from layout, not by Hilt, so it cannot take constructor or field injection the normal way. That is why it builds its own collaborators, and it ends up with repositories that are not the graph's, probably not the singletons other code uses.

The same pattern is being fixed across sibling views and holders (the card preview screen, the inside colour, message template and handwriting style holders). I'll follow the approach used there for views that build their own presenter: declare a small Hilt entry point interface, Deps, installed in SingletonComponent, exposing the three repositories, and fetch it with EntryPoints.get on ApplicationController.instance. The handwriting holder uses a members-injection Injector instead, but that suits a class that already has @Inject fields. This class doesn't, and I'd rather keep the presenter construction explicit in the view. I keep the bus as GreetingCardBus.get() and leave the presenter's binding and subscription from the constructor, and the resubscription in start() and stop(), untouched. Calling EntryPoints.get three times is a little wasteful. A local holding the Deps would read better, as in the Kotlin holder, but either works.

Hilt needs the graph to actually provide these three repository types. Whether they carry @Inject constructors or module bindings, and whether they are scoped as singletons, still needs a check, or this won't compile or won't share state. ApplicationController.instance must also be set before any view inflates. A test should confirm that the presenter receives the same OrderRepository and AccountRepository instances the application component returns, and that two screens share them.